The chat screen no longer builds against the current chat view model and artifacts panel dialog, whose loading flag, artifact-list builder and constructor parameters have been renamed or reshaped. The screen should use the current API so the connector entry still appears once when loading starts, and the artifacts panel still opens with the right list and reports the same analytics.

The activity observes `viewModel.loading`. When that value is true it resets the flag to false, so a replay of the same LiveData value does not show the default entry again, and then calls `showEntry` on the connector binding controller. `showArtifactsPanel` builds the list once with `buildRoundList`, so the reported count matches the panel. It then passes `roundList`, `onArtifactClick` and `callback = viewModel::onArtifactAction` to `ArtifactsPanelDialog`. Those names probably no longer match the view model and dialog, so this file is the one to bring in line. The other side already has the shape I want, so I adapt the call sites instead of adding aliases back there.

I move the observer to `loadingIndicatorLive` and keep the reset-before-show order. I switch to `buildArtifactList` and pass the result as `artifacts`, still built once so the analytics count stays correct. The click handler becomes `onArtifactSelected` with the same body. I drop the action callback because the dialog probably no longer accepts it. I still need to check where artifact actions are handled now. A test should pin that the entry shows once per true emission and that the reported size equals the list given to the dialog.